When a message found in global search is tapped, its channel opens at the usual position, at the bottom. The message itself is not brought into view. If it is older than the first page of messages loaded, it is not in the list at all. The user then has to scroll and page back by hand to find what they searched for. The channel should open standing at the message that was found, loading earlier pages first when that is needed.

Today the fragment reads only the element id from its arguments in onCreateView. The message list handler then scrolls to the bottom via ScrollToBottomTask, and only when the load is fresh. The argument that names the message, forum_msg_num_id, is never read, so search's choice of message has no effect. I'll read that number into a field next to the element id, defaulting to -1.

When a page arrives and a target is pending, I search messageList for the row whose subId matches and put its index in pendingPosition. The scroll task probably already knows how to stand at pendingPosition. If the message isn't loaded yet, the only way to reach it is to keep paging back. So as long as endReached is false and the list isn't empty, I clear loading, call load(false) for the earlier page, and return before any scroll happens. Once the message is found, or history runs out, I reset targetNum to -1 so later refreshes don't jump again. Then I let the scroll run when the load is fresh or a pending position is set.

There are edge cases. A message that was deleted stops paging at endReached and falls back to normal behaviour. An empty list does not loop. It needs checking that pendingPosition starts below zero and that the scroll task clears it. A test should post more messages than fit in one page, find the oldest through search, and check that the list reaches that count with the first row, the found message, at the top.